The UI tests for the bank-card screens, and those for addresses, the nearby list and posts, press buttons by firing their click handlers directly. A view can be clicked that way even when no user could tap it: hidden, disabled, or not on screen. A test can then pass for a flow the app does not really allow, such as a delete button in a bottom bar that never appears. Every press in these tests should behave like a user's tap and should fail loudly when the target cannot actually be tapped.

Right now every interaction in these tests is a direct performClick() on a view found by id or pulled from a list row: the "新增银行卡" row's item_del_linear, bank_type_layout, bank_type_select_layout, the SMS resend text bank_type_text, btn_submit, card_del and btn_delete. performClick() calls the listener no matter what state the view is in. It never checks whether the view is visible, enabled, attached to a window, or whether its parent is hidden. That is why these tests are weaker than they look. In the delete flow, for example, the test asserts that banks.bottomBar is VISIBLE before pressing btn_delete. Nothing forces that to hold at the moment of the press, and the press would still go through if the bar were gone.

The fix I want is a single shared helper that every test calls in place of performClick(). It should check that the view could really be tapped and then deliver the click. The place for it is the common test base, WalletTest for this class and probably NearTestBase for the nearby and post tests, or whatever they share. Then a rule like "must be shown and enabled" lives in one place. I don't want to add assertVisible/assertEnabled calls before each click by hand. That would be noisy and easy to forget, and it would still allow a bare performClick() to slip back in. The helper name also makes clear at each call site that this is a user gesture.

I need to be careful about timing. Several tests read state right after the press with no wait. In SaidViewTest, the like count "赞（4）" is read straight after tapping said_good. The validation toasts in aWrongFieldIsNotSentAndAFailedAddShowsItsMessage are read directly after tapping btn_submit. So the helper has to deliver the click synchronously, just as performClick() does now, and must not post it for later. Posting would break those assertions or make them flaky. Existing idle() and until() calls stay as they are.

Edge cases come from views that are legitimately tappable but unusual. list.getRight() and said.getSure() come from activity accessors and not from findViewById. The sure button sits in a dialog that the test first asserts is VISIBLE. Rows come from adapters via row(...), so the check has to cope with views inside list items, whose visibility depends on their parents. The comment button is disabled while a request runs. The tests already wait on commentButton.isEnabled() before tapping again, and an enabled check in the helper would confirm that this waiting is needed. The repeated btn_submit presses in the validation test rely on the button staying enabled after a refused submit. Any failure there would now show up as a real finding and not be hidden.

Besides this class, the same swap is needed in AddressTest, NearbyTest, SaidViewTest and the other UI tests. That includes the delete-mode toggle, default_toggle, near_view_friend_btn, my_setting and the row click in the "my posts" list. Any press left as a raw performClick() would keep the old loophole. I should check for leftovers once everything is converted.

To prove the helper works, I'd want a small test showing it fails on a GONE view and on a disabled view, and clicks normally on a visible, enabled one. The existing scenarios should then pass unchanged. For example, the bank delete flow still sends id "9" and shows "删除银行卡成功！", and the add flow still posts the expected bank fields. That shows the stricter presses didn't change what the app does when used properly.